Calling calculateMc on the macro event accumulator more than once inflates the Mc range data. Each call adds the Mc failure types' ranges again on top of what rangeCounterMc already holds. The method should give the same result however often it is called, just as eqTimeMc already does.

Right now calculateMc sets eqTimeMc to 0.0 and then loops over FailureType.values(). For each type where isMc() is true, it adds getEqTime(ft) to eqTimeMc and accumulates getRange(ft) into rangeCounterMc. The equivalent time is rebuilt from scratch each time, but rangeCounterMc is never cleared. A second call therefore counts every Mc range twice, and the counter drifts further on each later call. The fix is to call rangeCounterMc.reset() next to the eqTimeMc reset, before the loop. I prefer that to swapping in a new counter object, because other code may hold a reference to the existing one.

The same method exists in a second accumulator class with the same flaw. It gets the same reset, and I'll update both doc comments to match. A test should call calculateMc twice and check that rangeCounterMc ends up the same as after one call. It should also check that eqTimeMc still sums the Mc types, for example 2.0 and 3.5 giving 5.5.